The FFmpeg runnable that drives the progress screen talks to the mobile-ffmpeg and Google ads libraries through unclear short names: Config.a(), Config.c_4, Config.a, Statistics.f, the a_2 listener type and its a() method, and interstitialAd.a(...). These are hard to read and maintain, and they tie the code to one particular internal form of those libraries. The same work should go through each library's documented public API, with no change in behaviour. Progress updates, the check for success, and navigation after the interstitial ad must all behave as they do now.

Today run() calls Config.a() to reset statistics and then assigns a StatisticsCallback straight to the static Config.c_4. Inside the callback's a(Statistics), it reads statistics.f as the elapsed time and computes pro as time * 100 / activity.totalSeconds. After FFmpeg.execute(commandArgs) it checks Config.a == 0 before moving on. When AdHelper.showInterstitialAd returns true, it registers an a_2 subclass through interstitialAd.a(...), and the navigation runs in that subclass's a(). None of these names says what it does, and some of the comments depend on them.

I'm mapping each one to its public equivalent. Config.a() becomes Config.resetStatistics(). The field assignment becomes Config.enableStatisticsCallback(...), and the callback method becomes apply(Statistics) using statistics.getTime(). The success check compares Config.getLastReturnCode() with Config.RETURN_CODE_SUCCESS instead of a bare 0. The ad listener extends AdListener, is attached with setAdListener, and navigates in onAdClosed(). I'd rather use the library API than keep the raw fields, because a setter keeps the single-callback behaviour without depending on how the field is named. The existing comments about the latest runnable's callback replacing earlier ones, and about totalSeconds having to be non-zero, still apply. I'm only rewording them to use the new names.

The same mapping has to be applied in the sibling runnables: TrimVideoTask, FFmpegTask, and TrimVideoActivity's trim task with its FfmpegProgressListener and TrimAdCallback. Otherwise the old names would still be in use elsewhere. Whether RETURN_CODE_SUCCESS is actually 0 in the library version we link against still needs checking. A test should pin down that a successful execute navigates, with or without an ad, and that a non-zero return code leaves the progress screen as it is. It should also check that time 30 with totalSeconds 120 reports 25.